The storage detail screen and the screens around it pass bare integers such as 7406–7409, 7500, 7600, 7100, 7000 and 7001 to tell the detail activity which fragment or activity to open. The same numbers are repeated in the sender, in the activity's routing and in the things-detail fragment's view-type checks. Nothing ties the copies together, so a typo or a renumbering in one place silently breaks navigation. I want each code defined once, with a readable name, and used by reference everywhere it appears. Every screen must keep behaving exactly as it does today.

Right now StorageDetailIfoBaseFragment posts FragmentShowTakeEvent with literal integers. The item-list click sends 7408 for "keep" and "keep-courier", 7407 for "withdrawal" and 7406 for anything else. The take button sends 7409. Confirming the cancel dialog sends 7600, and the change-date action sends 7100. Every withdrawal path sends 7500, including funOkBtnWithdrawal. The recommend frame sends 7000 and the share button sends 7001. DetailedViewActivity.changeFragment matches on those same literals and ignores any code it does not list. So the only contract between sender and receiver is that both sides happen to type the same number.

The problem is duplication without a single source of truth. TakeThingsDetailViewFragment makes it worse. The activity puts the event code into the "view_type" argument. The fragment then compares that argument against 7407 to hide the bottom layout, and against 7409 to auto-trigger btnTake. So one number lives in three files with three meanings. If I renumbered 7409 in the activity but not in the fragment, the take flow would stop opening edit mode, and no compiler would complain.

I will give each code a named entry in net.elvivex.common.data.Constants and reference those names at every site. The names are TAKE_THINGS_DETAILED_VIEW_SHOW, TAKE_THINGS_DETAILED_VIEW, TAKE_THINGS_DETAILED_TAKE_VIEW, TAKE_THINGS_DETAILED_TAKE_THINGS_VIEW, TAKE_CANCEL_VIEW, VISIT_TIME_FRAGMENT, TAKE_WITHDRAWAL_ACTIVITY, EVENT_KEEPING_RENEWAL_RECOMMEND and EVENT_RENTAL. I could have turned FragmentShowTakeEvent into a sealed class or enum, but that changes the event type. It also changes the Bundle argument, which stores an Int, and probably every subscriber on the bus. Named integer constants keep the wire values and types identical, so nothing observable changes. I will apply the same treatment to the nearby magic numbers in the home flow so the pattern stays consistent: HomeActivityEvent's 5000 and the result codes 8900, 8700 and 8600. The constants should be const val, so the when branches in changeFragment stay plain compile-time comparisons.

The main edge case is value equality. Each constant must keep exactly its old number. Two other screens, WithdrawalActivity and the home caller that checks result codes, may still compare against raw literals I have not touched, and those need a look. Distinct codes also need distinct values. In a when, a duplicated value would just make the later branch unreachable without any error. The fragment resets view_type to 0 just before the auto-click, so no constant may be 0. The kdoc above funOkBtnWithdrawal still says "same 7500 post". That stays true, though referring to the name would be clearer.

Beyond this fragment, the changes are these. DetailedViewActivity's routing and the view_type values it bundles switch to the constants. TakeThingsDetailViewFragment's two view_type checks and its own 7500 post do too. HomeEmptyFragment and HomeActivity switch for 5000, HomeEmptySubActivity for 8900, and PopupFriendRecommendActivity for 8700 and 8600. Each file needs the Constants import. I should also search the project for any remaining literal copies of these numbers so none is left behind.

A test should pin down that each button posts the expected code and that changeFragment routes each code to the same fragment or activity as before. It should cover the 7406/7407/7408 split on typeCode, all five withdrawal paths and the cancel dialog. For TakeThingsDetailViewFragment, it should confirm that the detailed-view type hides layout4 and the take-things type triggers btnTake exactly once. A simple assertion on each constant's numeric value would also catch any accidental renumbering.